Several web test classes each carry their own private copy of the same helpers. One queries the in-memory bus store for the first value of a query, and another opens a page as a new visitor and checks that it answers 200. These copies are drifting apart. MembersTest's version, for example, accepts exactly one string argument. Tests should share one definition so that they behave the same and new tests do not copy the code again.

CrowdfundingProjectTest defines a static store(sql, args...) that opens the H2 bus database, binds the arguments with setObject, and returns the first column of the first row or null. MembersTest has a narrower store(sql, arg) that only binds one string. ContentTest and ContentProductsTest each keep an identical private page(path) helper. All four classes already extend WebTestBase, so that is the natural home. I'll make store and page protected statics there and delete the local copies. I prefer that to a separate utility class because the helpers use Browser, the nested class in WebTestBase.

The varargs, setObject form is the general one, so MembersTest's single-string calls should still resolve and bind a string. The base class needs the java.sql imports and a static assertEquals. ContentProductsTest drops its now-unused assertEquals import, and CrowdfundingProjectTest drops its java.sql imports. The existing tests are the check here: they should still compile and pass unchanged, with outbox and smsCode still reading from the shared store.